The feed screens have two behaviours that lack regression tests. In the tag picker opened from a feed's editor, a tag that is already ticked must stay ticked after a new tag is typed in and added, and the screen must return every ticked tag. In the feed editor, saving a stored feed after clearing its URL box must show "Please enter a url" and must leave the stored URL unchanged. Both behaviours should be pinned down so that a later change cannot silently lose a user's choices or blank out a feed.

The tests in this class already drive the editor: they subscribe a feed from a fixture, open `EditFeedActivity` for it, and read back rows and stored feeds. The tag picker is reached through `ef_set_tags_but`, and an existing `tick` helper checks a named tag in `TagsActivity`. What is missing is coverage of two paths. One is adding a tag while another is ticked, which probably rebuilds the list's adapter and could drop the earlier check state. The other is saving with an empty URL field. I am not changing the product code here. I am writing tests that state the behaviour, and if either one fails, that failure tells me where the fix is needed.

For the tag case I tick "News", type "tech" into `st_tag_input`, press `st_add_tag_but`, and idle the looper. Then I assert that the News row's `str_check` is still checked. Next I tick the new row, which I expect to appear as "Tech". That implies the add path capitalises the tag. I still need to confirm that it really does. I read the result intent from `shadowOf(t)`, under the bundle key "com.mypod.intent.INTENT_TAG_FEED" and the list "selectedTags", as `TagDb` parcelables, which needs the `TagDb` import. The assertion on "[News, Tech]" also fixes the order in which the tags come back.

For the URL case I record `stored("Alpha Cast").url` first, clear `ef_url_text`, and click `ef_save_but`. I then expect the toast text "Please enter a url\n", including the trailing newline, which suggests the messages are built by joining lines. Finally I check that the stored URL is the same as the one I recorded. That proves the stored URL was not overwritten by the empty one.